This group class still takes its shared building blocks from the general `Cache.definitions` holder. These are the empty expression list for "do nothing" branches, the message code and three-string signature passed to `Msg`, and the F28 and F45 field descriptors. The sibling groups are moving to a single common holder for these constants. Until this group does the same, the codebase uses two sources for one set of values, and the old entries cannot be retired. The group should use the common holder. Its form behaviour, the "Set" handling and the lock restrictions must stay exactly as they are.

The group wires up one "Set" event handler, a pair of restrictions on attr[162], and two sub-fields. The handler checks whether the incoming code equals `Cache.adviceTexts.keyFigureHelpCode45`. When attr[162] has a value below 0, attr[160] takes that value. When attr[162] is 0 or more, attr[160] is set to 0. Otherwise it runs an `ActionList` built from `Cache.definitions.noExpressions`. The first restriction on attr[162] calls `Msg` with `Cache.definitions.codeI` and two empty strings, typed by `Cache.definitions.threeStringTypes`, and clears attr[163]. The second restriction sends "Set" to node 161. The constructor builds a `Field__StandardCurrency` with `Cache.definitions.formFieldF28` at id 159 and a `Field__ConditionalCurrency` with `Cache.definitions.formFieldF45` at id 161.

The need is consistency, not a fault in the logic. The sibling groups, such as the BENIP RFDiff groups and the BFA2 one, now take the empty expression list, the "I" message value and the three-string signature from `Cache.ColumnTypes` as `emptyExprs`, `valueI` and `stringTypes3`. This class still reaches into `Cache.definitions` for the same things. If I leave it, the definitions holder keeps entries whose only job is to duplicate the shared ones. Anyone reading the groups side by side also sees two spellings for one concept.

The least risky approach is to swap each reference for its counterpart in the shared holder and change nothing else. The code itself suggests another route: write `new Expr[0]` inline, or build the string-type array locally. I reject that, because these groups share one array instance rather than allocating per handler, and I want to keep that sharing. I also leave `Cache.adviceTexts.keyFigureHelpCode45` where it is. It is the group-specific key the handler compares against, it sits in the advice texts holder, and it is not part of this set of constants. In the same way, one sibling keeps `Cache.definitions.formNumber11`, so not everything leaves `definitions`.

The edge case that matters is equivalence. The new references must point at identical content. `emptyExprs` has to be an empty `Expr` array, or the fall-through branches would start doing work. `valueI` must carry the same value as `codeI`, or the `Msg` call shows a different message class. `stringTypes3` must still describe exactly three string parameters to match the three arguments passed. The shared holder's `formFieldF28` and `formFieldF45` must be the same descriptors the fields used before. I probably want to confirm each of these in the cache class before relying on them, not assume it from the names.

Beyond this file, every other group that still refers to `noExpressions`, `codeI`, `threeStringTypes` or the form-field entries on `definitions` needs the same treatment. A search across the project should find them. Whether the old entries can then be deleted still needs a look once all callers are gone. I will not remove them as part of this step.

For tests, the build succeeding is the first check, since a misspelled field fails at compile time. Behaviourally, with attr[162] at -500, firing the restriction should leave attr[160] at -500. With 300 it should leave 0. Leaving attr[162] empty should not take the first branch. The lock restriction should still produce the `Msg` call with the same code, and the sub-fields should still appear with ids 159 and 161.